The activity base class no longer fits the screens being built on it. A back press always finishes the screen, even when a subclass overrides `closeActivity()` to stop or delay closing, for example to show a confirmation first. Subscribers are registered on two event buses. The network client import points at a package that has moved. Newer screens, such as the account security screen, expect an `initView()` hook that runs before data loading, plus the common navigation and keyboard method names. I want the base class to support all of these.

Today `onBackPressed` calls `super.onBackPressed()` and then `closeActivity()`, which calls `finish()`. The platform call already finishes the activity, so a subclass that overrides `closeActivity` cannot keep the screen open. The comment promising that back goes through `closeActivity` is true only in a weak sense. I will drop the super call and route back through a small public `handleBackPress` that calls only `closeActivity`. Subclasses can then override either point. `closeActivity` itself will delegate to `finishPage`, which calls `finish()`, so a screen can change how it closes without changing when it closes. One consequence is intended: a subclass whose `closeActivity` does not finish now really stays open on back.

In `onCreate`, registration goes through both `EventHelper` and `EventUtils`. Since `EventUtils` is going away, I will keep only `EventHelper`. The matching unregister, probably in `onDestroy`, still needs a look so it does not call the removed class. `ApiClient` moves to `app.help.config.net`, in line with the fragment base class and the account security screen.

For the lifecycle I will insert `initView()` between `handleIntent` and `initData`, and update the class comment. `preInit` will call an empty `initWindow()`, so window setup has its own hook without subclasses overriding `preInit` itself. Rather than renaming call sites across screens, I will add thin aliases: `closePage`, `goBack`, `hideSoftInput`, `navTo` and `openActivity`. Each forwards to the existing method, so the behaviour stays in one place.

A test should check the following:
- One back press reaches `closeActivity` once and finishes the activity.
- An overriding `closeActivity` stops the finish.
- `handleIntent` runs before `initView`, and `initView` runs before `initData`.
- `initWindow` is reached through `preInit`.